When a guest's walk-in entry is restored with a malformed email, the form should refuse the restore and show the "fill email" message. The Restore button must stay enabled so the host can correct the email and tap it again. Today this flow is not pinned down by the tests.

In WalkinFormTest's restore scenario, the test waits for country codes, finds the Restore button (R.id.delete) and taps it once with whatever email is already there. It then expects the restore_alert_dialog confirmation. Nothing checks what happens when the email in guestEmail is invalid. So a regression could go unnoticed: one where the restore goes through anyway, or where the button disables itself on the first tap and never comes back.

I am extending the existing test rather than writing a separate one, because the state it sets up is exactly what I need. First I enter "kiran.das@", click Restore, and assert two things: the fill_email string appears among the toasts, and restore.isEnabled() is still true. Then I set a valid address and let the original click and confirmation-dialog assertions run. That proves the button can still be used after the failed attempt. If the form does not yet validate, or if it disables the button before validating, the form code probably needs fixing too.